Both login screens, LoginActivity and LoginActivity2, decide what to do after a successful login by comparing the routed `doWhat` extra against bare integers (0, 1, 3, 4). The default of 4 also appears as a literal. Nothing in either file says what those numbers mean, and the same meaning is encoded separately in each screen, so they can drift apart. The screens should refer to the shared, named meanings for these post-login actions, with behaviour left exactly as it is.

Today each activity declares `doWhat` with `@Autowired(name = "doWhat")` and a default of 4. After login, a `when` block routes 0 and 3 to `/app/MainActivity` and passes `doWhat` through. It routes 1 the same way and calls `finish()` for 4. Any other value does nothing. The only explanation of the numbers is a comment. MainActivity probably reads the forwarded value too, so these codes are a contract between modules, and they belong in commonsdk as named values. I'll use `DoWhatConstant` in `me.jessyan.armscomponent.commonsdk.core`, mapping 0 to GO_HOMEFRAGMENT_AFTER_LOGIN, 1 to GO_PERSON_FRAGMENT_AFTER_LOGIN, 3 to GO_ORDER_PAGE and 4 to JUST_FINISH_AFTER_LOGIN.

I'm keeping this a pure rename. The branches for 0/3 and for 1 stay separate even though their bodies are identical, and I don't merge them or add an `else`. Unknown values must still leave the screen open, and that has to be preserved. The constants have to be Int values equal to the old numbers. Otherwise the `when` matching and the `withInt` payload change meaning. Other callers that build routes with `withInt("doWhat", …)`, and MainActivity's own handling, probably still use literals and should be checked next. A test should confirm that each named value equals its old integer, and that the default `doWhat` still finishes the activity.